The select-document screen's binding class gives no typed access to the included document-item block. That block is the nested layout that carries the registration number, legal name, office name, certificate image and their error texts. Today the fragment cannot reach those views through the binding and would have to look them up by hand.

The wanted outcome is that the binding exposes the included block as its own typed binding, bound from the same inflated tree. Binding should fail with the usual missing-view error if the include is absent. This keeps the fragment's view access uniform and checked.

Right now FragmentSelectDocumentBinding resolves a long list of direct children: error TextViews, spinners, buttons, the various ConstraintLayout sections, and finally zipCodeError. It passes them positionally into its constructor. The static bind method looks each one up by id. On any null it breaks out to the labelled missingId block, where getResourceName turns the id into a readable message. Nothing in it covers the document-item include. Code that needs those inner views has no typed handle.

The include has its own generated binding, LayoutDocumentItem1Binding, with fields such as registerNumber, legalName, officeName, certificateImage, etRegistrationNumber and the error TextViews. So the natural shape is the one view binding uses for includes. I look up R.id.layoutDocumentItem1 with ViewBindings.findChildViewById, break to missingId if it is null, and otherwise wrap the found view with LayoutDocumentItem1Binding.bind. The alternative the file itself suggests is to flatten the include's children into this class as separate fields. That would duplicate the nested binding's lookups and drift when the item layout changes, so I use the nested binding instead.

I add a public final field layoutDocumentItem1 and a trailing constructor parameter of that type. The constructor assigns it like the others, with no lookup or check. That matches the comment above it, which says direct callers must supply views from the same tree. I put the new parameter last so the existing parameter order, which the bind comment warns about because neighbours share types, stays untouched. The single construction site in bind gets the extra argument at the end.

One edge case is that the include id must be on the include tag in the fragment layout. Otherwise the lookup returns null and bind raises the missing-view error. Any other direct callers of the constructor probably need updating too, and that still needs a look. A test should inflate the fragment layout and check that layoutDocumentItem1 is non-null and that its inner views resolve. It should also check that a layout lacking the include id makes bind throw with the resource name in the message.